The activities in the credit app resolve their layouts, view IDs and drawables through a separate indirection class (AppResource, and CurrencyResources in the web screen), not through the resource class Android generates. That extra layer has to be kept in step with the real resources by hand, and the code reads differently from ordinary Android code. The screens, including the report info screen, should refer to layouts, views and images the usual way. Behaviour must stay exactly the same: the same layouts are inflated and the same views are found.

Right now ReportInfoActivity imports com.braranex.creditapp.AppResource. It returns AppResource.LayoutIds.activity_report_info from getLayoutId. In initView it looks up wv_info, iv_info_home, iv_info_download, ll_webview and loading through AppResource.ViewIds. Later it inflates AppResource.LayoutIds.activity_demo_info. Every one of these names matches a generated resource name, so the wrapper adds nothing except a second place to keep in sync.

The fix is a plain swap. I import com.braranex.creditapp.R and use R.layout for layouts and R.id for views, keeping every name the same. I am not going to add accessors to the wrapper or keep it as a facade. The goal is to stop depending on it, and a direct reference to R is what the rest of Android tooling expects.

The same edit has to go into DemoInfoActivity, RegisterActivity, LoginActivity and FAQActivity, where ImageIds.back becomes R.drawable.back. CurrencyWebActivity, which uses CurrencyResources, gets it too. Other files probably still reference these wrappers, so I will search for any remaining uses before deciding whether the wrapper classes can be deleted. One name needs care: LoginActivity's et_pswwword is misspelled. It must keep that exact spelling, because the layout XML presumably defines it that way. A compile is the main check, since a name that does not exist fails at build time. Beyond that, a smoke test should open each affected screen and confirm that the views are found and no cast fails.